The `main` method of `fetchHTML` is hard to read because its local names are misleading or cut short. `argus` is not the usual name for command-line arguments. `db_url` holds the name of a local log file, not a database URL. `dateFor`, `stringDat` and `ur` are truncated forms that say little about their purpose. Please rename these so each name states what the value is. Behaviour must not change: the same scoreboard request, the same appended log line, and the same error messages.

Today `main` builds a scoreboard URL by appending today's date, formatted as yyyyMMdd, to the `kbo.url` system property (with a default). It fetches the page with Jsoup and pulls team names and scores. It then appends `query` as one line to the file "db_crawling_log.txt", using a `FileWriter` in append mode. The name `db_url` suggests a database connection string, but it is only that file name, and it shows up again in both catch messages. `dateFor`/`stringDat` sit right beside `dateFormat`/`stringDate` and are easy to confuse with them. Only the first pair feeds the request, so it should say it is the game date.

I'm limiting this to local identifiers inside `main`. So I'll rename `argus` to `args`, `db_url` to `logFileName`, `dateFor` to `gameDateFormat`, `stringDat` to `gameDate`, and `ur` to `url`. Every use of each name has to change with it: the `Jsoup.connect` call, the `FileWriter` constructor, and both `System.out.println` messages in the catch blocks. The message text stays the same because only the variable reference changes. Renaming the class, or tidying the unused `stringDate` and the duplicate `Date` objects, would be a separate change.

Nothing outside `main` should depend on these locals, since they are method-scoped. The parameter name of `main` doesn't affect how it is invoked. To check the change, I'd compile and confirm no stale references remain. A test could point `kbo.url` at a local stub and assert two things: the request path ends with today's yyyyMMdd date, and one line is appended to the log file as before.